On the VIP screen, if loading the product list fails, or if placing an order fails after a pay tap, nothing happens. The list stays empty or the tap does nothing, and the user gets no hint why. Users should see a short message in each case telling them the failure and that they can retry.

In VipActivity, the product-loading subscription has an error Consumer with an empty accept body. Its comment says errors are swallowed: the list stays empty and a later pay tap finds no product. The order-creation subscription inside the pay flow also ends in an empty error Consumer. Any network or server failure is therefore invisible to the user.

The smallest fix is to show a Toast from each error Consumer, with the VipActivity instance as context and LENGTH_SHORT. Both messages are Chinese: one says the product load failed and to try later, the other says the order failed and to retry. I'll import Toast and update the comment so it no longer says errors are swallowed. I'm not adding a retry button or an error view, because nothing else in the flow needs to change. One point still needs a look. I should check that these subscriptions observe on the main thread, since a Toast needs that. The outer catch of Exception around the order call stays as it is. A test should check that a failed product load and a failed order each show their message.